Audio focus handling in the verse player misbehaves. When focus comes back after a transient loss, playback starts even if the user had paused before the interruption. If the player has already been freed, the app can crash. After the last verse plays, the player sits idle, still holding audio focus. Destroying the activity without going through the explicit finish path never frees the player. Wanted: resume only what the interruption actually paused, and free the player and give up focus whenever playback ends or the screen goes away.

Today the focus listener calls mediaPlayer.start() on every AUDIOFOCUS_GAIN without checking anything. On a transient loss (or can-duck) it pauses and seeks to hold the position, but it keeps no record of whether it was playing. So a user who pauses, takes a phone call, and hangs up hears audio start again. If the player has already been released and nulled, that start() probably throws. I'll add a pausedByFocusLoss flag. The transient-loss branch sets it from isPlaying() before pausing. The gain branch starts only when the player is non-null and the flag is set, then always clears the flag.

The completion listener, past the last verse, currently stops the player if it is playing and resets it, leaving it assigned to the field. Focus is never abandoned there. releasePlayer() already exists and is what the finishing path uses to stop audio and return focus. Calling it here instead of stop/reset fits better than adding a separate abandonFocus call next to the reset. It also leaves the field in the state the gain guard expects. For the same reason I'll add onDestroy calling releasePlayer() before super, which covers teardown by the system or by rotation. releasePlayer() needs a look to confirm it tolerates being called twice, since finishing will then release and destroy will release again. The transient-loss branch still dereferences mediaPlayer without a null check, so whether a loss can arrive after release also needs a look.

Tests should pin that a gain after a transient loss resumes only if playback was running at the loss. They should also pin that a gain with no player does nothing, that completing the last verse releases the player and abandons focus, and that onDestroy frees it.